The Thrift read schemes (Response, Traffic, Size, Task) label each field-id case with a comment like `// '\001'`. That restates the number as a character escape, adds noise and suggests a char comparison. The case labels should read as plain field ids.

In ResponseStandardScheme's read loop, the code switches on field.id from readFieldBegin. Each case label (1, 2, 3) carries a trailing comment that restates the integer as an octal character escape. The comment says nothing about the field's meaning. It also hints that field.id is compared as a char, when these are Thrift field ids. The same pattern appears in TrafficStandardScheme, SizeStandardScheme and TaskStandardScheme, which goes up to case 7. I'll strip the comments there too so the schemes stay consistent.

I'm only removing comments. I won't rename fields or add descriptive comments, because I can't say for sure what a, b and the others mean. The type checks (8, 11, 12, and so on), the skip fallbacks and the explanatory comments already there stay as they are. Behaviour doesn't change, so a round-trip read test is only needed to confirm that everything still compiles and parses the same.